TuijianRencaiManager parses the recommended-talent list response through a class whose name and method are unclear (k and a, in com.google.a). It should use the ordinary Gson API, like the other managers being switched, so it builds against the standard Gson library and stays readable.

Right now onSuccess logs the result, creates a new k, calls a(result, TuijianRencaiListModel.class) and passes listModel.response to OnTuijianRencaiListChange. Any exception, including a parse failure or a null listModel, lands in the catch block, which reports null. The only dependency on the unclear type is the import and those two lines. Its name says nothing and it ties the file to a package that the other managers (BaomingManager, UserManager, AppversionManager) are also leaving. So I replace it with com.google.gson.Gson and fromJson, a direct one-to-one swap, and leave the error handling as it is.

I keep the per-call new Gson() and do not add a shared instance. That keeps the change small and matches how the sibling classes are written. The rest of this file still needs a look for other uses of k or y. If the import is gone and a use remains, the build breaks. A test should check that a well-formed list response gives the parsed response list to the callback, and that malformed JSON still gives null.